LearnMoreCellularActivity imports CallbackNumbersViewModel under the alias CallingModeViewModel. Anyone reading the screen is led to think it uses a calling-mode view model, which it does not. The screen should refer to its view model by its real name, so the code reads honestly and can be searched reliably.

Right now the activity imports max.CallbackNumbersViewModel with an "as CallingModeViewModel" alias. The viewModel property, obtained through Koin's viewModel delegate, is typed with that alias. At runtime nothing is wrong, because Koin resolves the real class. But the alias hides the actual type. Searching for CallbackNumbersViewModel will turn up this screen only at its import line, and a reader could easily assume some separate calling-mode view model exists. Renaming the class itself or adding a typealias elsewhere would be overkill. The simplest fix is to drop the alias and use the real class name at its only visible use site, the viewModel delegate.

Since the alias is local to this file, nothing outside needs to change. I still need to check the rest of the file for any other mention of CallingModeViewModel, such as casts or type annotations, because those would stop compiling once the alias is gone. Behaviour stays identical, so a successful compile plus the screen opening with its view model injected is enough verification.